The photo editor's background screen is wired through opaque helpers selected by numeric case codes. From the screen's own code you cannot tell what the tabs are called, what the margin slider does, or what the compare button does. I want the screen to state its behaviour directly. Each tab should be titled after its kind of background: colours, gradients or patterns. The slider should set the margin around the picture. Holding compare should show the original, and releasing it should bring the edit back. Discard and save should still leave the screen as they do now.

Right now FragmentEditBackground keeps its model in a field typed as r72, built with a.a(new FragmentAction(this, 0)). It attaches the tabs with new du0(tabLayout, viewPager, new BackPressedListener(23, this)).a(). Discard and save get DebouncedClickListener(500L, FragmentAction(this, 1 or 2), 0), the slider gets PageChangeListener(this, 2), and the compare button gets TouchListener(3, this). In the preset branch the background entry is fetched through kd0.j0(list) and its largeDrawable field. None of these names says what happens, and each behaviour hides behind a case number inside a shared class, so the screen cannot be read or changed on its own.

The fix is to express each behaviour where it is wired. The model field becomes a kotlin Lazy built with LazyKt.lazy around EditBackgroundActions(this, 0).perform(), which now returns the background model. It has to stay public because FragmentEditBackgroundFooter reads backgroundModelLazy.value and casts it to BackgroundViewModel. The tabs use TabLayoutMediator directly. Its configuration callback sets each tab's text from titleRes(position) on that same model, so the titles follow the model's order. Discard and save call EditBackgroundActions with 1 and 2 from plain lambdas. That drops the 500 ms debounce, and whether a fast double tap on save can now render twice still needs a look. The entry lookup becomes CollectionsKt.toList(list).get(type).getLargeImageId().

I considered keeping the shared listener classes and only renaming their cases. That still leaves behaviour keyed by magic integers and spread across unrelated screens. Inline lambdas are short and keep everything in one place. The slider listener reads the value and pads imageBackground by it on all four sides. This matches what the footer's colour, gradient and pattern path does through DiscardCallback, which sets padding 50 and the slider value 50.0F, so the two stay consistent. The compare listener calls performClick for accessibility and returns true so it keeps receiving events. On ACTION_DOWN it hides imageBackground and shows imagePreview. On ACTION_UP or ACTION_CANCEL it reverses that. Other actions, such as moves, change nothing.

The edge cases matter here. Handling CANCEL is essential: if the finger slides off or the parent steals the gesture, the edit must come back rather than staying hidden. The slider value is a float, and the cast truncates it. The preset branch indexes the list with the state's type and, as its comment says, relies on types 0 and 1 taking other branches. I keep that condition unchanged. onDestroyView still clears backgroundActive on the session state, now through editSession.

Several things move with this. The binding type is now FragmentEditBackgroundBinding, and its view names (imageBackground, imagePreview, slider, tabLayout, viewPager, compareButton) must match the layout. The base class's inflate helper is now inflateView, and the session field is editSession of type DrawableManager. The footer has to pass the tapped entry into DiscardCallback.onDiscard so it can apply that entry's image. EditBackgroundActions reads the binding directly and sets the state type to -1 on discard. The removed helper classes may still be used elsewhere, and that needs checking.

A test should pin down several behaviours. The three tab titles appear in the order colours, gradients, patterns. Moving the slider to a given value pads imageBackground by that integer on every side. Pressing compare shows imagePreview and hides imageBackground, and both UP and CANCEL restore them. Tapping discard resets the type and navigates up. Destroying the view leaves backgroundActive false.